Many model entity classes build an empty list in a local variable and then return that variable straight away in modelGetChilds and modelGetReferences. Static analysis flags this as a redundant local. The code should be simplified so these warnings go away. Behaviour must not change.

In DoIpLogicTargetAddressProps, both overloads of modelGetChilds and also modelGetReferences create a new LinkedList, store it in a local called results or result, and return it with nothing done in between. The local adds nothing, and analysers report it as an "immediately returned variable". The same pattern appears in dozens of entity classes, such as CanCluster, HttpTp, TcpTp and DoIpLogicTesterAddressProps, so I'm fixing it across all of them in one sweep.

I'm only inlining the construction into the return. I'm not switching to Collections.emptyList(), because callers might add to the returned list, and an immutable list could break them. Each call keeps returning a fresh, mutable LinkedList. I keep each file's existing generic style, explicit type argument or diamond, to keep the change minimal. No separate test is needed beyond the existing ones. If anything, a test could assert that these methods return an empty list that can still be modified.